Opening a seller's saving campaign from a tapped push (type OPEN_BELLE_LIN_CAMPAIGN naming the campaign id) should land on the BelleLin campaign detail screen. That screen should show the campaign loaded from the server: its package, the cash put in, the reward and the status. Today the detail fragment and its shared-view-model helpers go through unclear helper calls instead of the standard navigation, lifecycle and Hilt APIs. The screen needs to open reliably and its cancel and promotion buttons need to navigate. Sellers rely on that push to check a campaign.

The fragment builds its view model with createViewModelLazy, scoped to the detail navigation graph. It uses a lazy NavBackStackEntry, BackStackStoreProvider for the store and BackStackViewModelFactory for the factory. Today the store provider gets the store through Statistic.keyword, and the factory comes from util.CursorUtil.createBackStackFactory. The cancel button calls androidx.recyclerview.widget.r_2.e with the action id. The promotion button calls NavActions.navigate on AppDirections.actions. It is unclear what those helpers really do, and they don't read as navigation or view-model code. The base fragment also implements an interface named ud.b_2 and calls pd, rd and bf helpers where Hilt's own types belong.

I want each piece to say plainly what it means. The store provider returns backStackEntry.getViewModelStore(). The factory comes from HiltViewModelFactory.create with the activity and the entry. Both buttons call navController.navigate with an ActionOnlyNavDirections for their action id, so NavActions goes away. CursorUtil now comes from the navigation package and is still used for findNavController; that class still needs a look. I also pass an extras producer that returns the entry's default creation extras. A Hilt-built view model probably needs those extras to get its SavedStateHandle and arguments, such as the campaign id, from the graph entry and not from the fragment. The base fragment moves to GeneratedComponentManager and generatedComponent(), FragmentComponentManager.createContextWrapper, DefaultViewModelFactories and Preconditions.checkState. The view model's campaign LiveData gets @JvmField so Java code can read it as a field.

A Robolectric test should seed the stub server, sign in, and start MainActivity with the push payload naming ssc-1. It should then wait until BelleLinCampaignDetailFragment is shown with "Gói tiết kiệm 6 tháng". Finally it should assert that "2.000.000đ", "65.000đ" and "Đang chờ" appear. That exercises the shared view model, the Hilt factory and the fetch from end to end.